The till's end-to-end tests leave several user-facing behaviours unchecked. Nothing verifies that editing a sale line can change the quantity and the employee as well as the discount. Nothing checks that a comma typed in the amount handed over is read as a decimal point, or that leaving the charge screen without charging stores nothing and keeps the sale. Nothing checks that the print choice carries over to the next charge, or that picking a sale to delete refuses an empty number. These paths should be pinned down so regressions in daily till use are caught.

The existing walkthrough test opens ModificarLineaVenta on the dye line and only types a 10% discount. It checks the line price of 6.3, and then the sale totals of 26.3, 23.67 after the global discount and 14.67 after deleting a line. The quantity field and the employee list on that screen are never touched. I want the same step to also set the quantity to 2 and pick Juan from the list. The screen should then show a total of 12.6 and the full name "Juan Rodriguez Garcia" in txtEmpleado. Back in the till, the dye row should read 12.6, quantity 2 and employee Juan. That raises the sale total to 32.6, and every later figure in the chain moves with it: DescuentoTotal should see an importe of 32.6, 10% off gives 29.34, and removing "Peinado Señora" leaves 20.34. I keep this inside the existing flow rather than writing a separate test, because the running total is what shows the edited line really propagates.

For the cash payment I change the amount handed over from "20" to "20,5". Till staff with a Spanish locale naturally type a comma. With a total of 17 the change shown in txtDevolucion should be 3.5. If the comma were dropped or rejected, the result would differ, so this one assertion covers the decimal handling.

In the card-payment test I first open Cobrar and press cmdSalir before doing anything else. After returning to the till I assert that cabecera_factura still has no rows and that the single sale line is still listed. This guards against an exit path that saves an invoice or clears the ticket by mistake. After that, the original steps run unchanged on a fresh Cobrar.

Where the test prints an invoice, I add a check that the next time the charge screen opens, the opFactura radio button is already checked. The cast to RadioButton needs the matching import. I place the check after the started VisorListados intent has been read, so it does not get in the way of that assertion. I am inferring that reopening via abrirCobrar has no side effect on the invoice counts asserted just after. It only opens the screen and does not charge, but I still need to confirm the helper does nothing more than that.

For deleting a charged sale, the helper elegirVenta hides the SeleccionVenta screen. To test the empty-input guard I write those steps out inline. Open OpcionesCaja from cmdOpciones, press cmdBorrarVenta, and check the title "Borrar venta cobrada". Then press accept with no number: the screen must stay open and show the toast "Tiene que ingresar un numero de venta.". Then type the number and accept. The rest of the test, the confirmation dialog and the count check, stays as it is. The helper is probably still used by other tests, so I leave it alone.

These are all test-side changes. The expected values come from the documented behaviour: 7 per dye less 10%, times two, and so on. If any assertion fails, that points to a real gap in the activities rather than in the test. The test pins down, in order: the recomputed line and sale totals, the chosen employee on the row, comma parsing, a clean exit from Cobrar, the remembered print option, and the validation message.